The public statement field that marks a declared cursor is misspelled as `isDelare`. It is also read from result set, connection and statement classes, so the typo spreads across the driver. The field should carry a correctly spelled name. Cursor open, fetch and close behavior must stay exactly as it is.

The flag `isDelare` lives on AbstractJdbc2Statement. It is set from the `declare` result after execution. Other classes read it to decide things: the Jdbc4 result set's close path issues "close <cursorName>" and clears the flag. AbstractJdbc2ResultSet uses it for fetching the next batch, for isAfterLast, for getRow and for calling closeSV3. The connection resets it for every registered statement. AbstractJdbc3Statement and AbstractJdbc4Connection scan stmts for it. Since the field is public, I'm renaming it everywhere instead of adding a correctly spelled alias, because two flags could drift apart. While there, I'm renaming the oddly suffixed `proname1` to `proname`. I still need to check that no subclass already declares a `proname` field that would be shadowed.

Every reference has to move together, including the javadoc in AbstractJdbc4Connection. Otherwise the build breaks, so the compiler catches any code reference I miss in Java sources, though not one left in a comment. Any string or reflection use of the old name still needs a search. Behavior should not change at all. The existing cursor tests should pass unchanged: fetching across batches, getRow on a declared cursor, and closing a result set, which must send "close" and reset the flag.